The shared UI state defaults (empty, loading, error, content, offline, retry, idle) are typed as our own state config class. The rest of the dependency setup is moving to Koin, so these defaults cannot be handed to the Koin container without an adapter. Each of these seven fields should be a real Koin `Module` that callers can load directly. Behaviour must not change: every field is still built once, filled by the same provider as today, and shared by every reader. This matters because the feed utilities already speak Koin types, and a second container model means duplicated plumbing.

Right now `UiDefaults` declares seven `public static final StateConfig` fields and fills them in a static initializer. Each state follows the same steps. It takes a block, builds `new StateConfig(false)`, calls `invoke` on that instance, and only then assigns the field. Six blocks are `CustomVideoProvider` constants (EMPTY, LOADING, ERROR, OFFLINE, RETRY, IDLE). `contentState` is the exception and is filled by `FavoritesCollectBlock.INSTANCE`. Because the field is assigned only after `invoke` returns, no reader ever sees a half-filled config.

The need comes from the wider move to Koin. The feed utilities are dropping `ComponentDefinition`, `ComponentRegistry`, `QualifierKey` and `ViewModelCreator` in favour of `BeanDefinition`, `Module`, `Qualifier` and `resolveViewModel`. The registry those helpers write into through `indexPrimaryType` is now a Koin `Module`. If `UiDefaults` keeps producing `StateConfig`, something has to translate it into a module. I could write a small wrapper that builds a `Module` from a `StateConfig`, but that keeps the home-grown type alive only to convert it. The simpler route is to construct `org.koin.core.module.Module` directly with the same single boolean argument. That argument is probably Koin's created-at-start flag, so passing `false` should keep the current lazy behaviour, though I want to confirm it means the same as it did for `StateConfig`.

I keep the static block's shape exactly: one fresh instance per state, `invoke` before assignment, and the same block for each field. This way the publish-after-fill guarantee and the one-shared-instance semantics carry over unchanged. The import swaps from `app.state.StateConfig` to the Koin `Module`. The surrounding comment wording can stay as it is.

Other code has to follow. `CustomVideoProvider.invoke` and `FavoritesCollectBlock.invoke` must accept a `Module`, which likely means their receiver type changes too, and I need to check them. Any reader of these fields that expects `StateConfig` also needs a look. A test should pin down several things. All seven fields are non-null and are distinct instances. Each field is filled by its matching block, and `contentState` in particular by `FavoritesCollectBlock`. Repeated reads return the same instance. Each module can be passed to the Koin loader without error.